The click and change listeners in the form and search UI still do their null checks and uninitialized-property failures through the project's own helper class in app.util4 (CoreUtils). Every other place in the code uses the Kotlin runtime's standard intrinsics for these checks. The helper duplicates the runtime, and keeping it means extra code to maintain. Its failure messages and exception types may also differ from what Kotlin callers expect. The listeners should use the standard Kotlin runtime checks instead, with the same parameter names and the same click behaviour as today.

Today MultiClickListener routes every branch through CoreUtils. Each case casts owner and target to the concrete types: the navigation entry holder and its adapter, the social login button and its callback, the recent search holder and its listener, the QuadeRo dialog and its view holder, and the cast dialog with its content. It then calls CoreUtils.checkParameterNotNull on both with names like "this$0", "$formItem" or "$listener". The social login branch is different. When onClickSideEffect is missing, it calls CoreUtils.throwUninitialized("onClickSideEffect") followed by throw null. The sibling listeners in the same package follow the same pattern, and so does the block-level ClickDispatcher. SwitchCheckedListener also uses CoreUtils.nullSafeEquals to compare the stored boolean with isChecked.

The need is consistency with the Kotlin runtime. These checks are exactly what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The CoreUtils versions are a parallel copy. While both exist, a listener's failure can come from either class. That makes the messages and exception types harder to predict, and the app.util4 dependency keeps a class alive only for this.

I'll swap each call for its Intrinsics counterpart. The parameter name strings stay exactly as they are, because they end up in the failure message and identify which captured value was null. I'll drop the CoreUtils import and add the Intrinsics import at the top of each file. One alternative would be to keep CoreUtils and have it delegate to Intrinsics internally. That would leave the extra layer in place, so I'd rather call the runtime directly. Plain Objects.requireNonNull is another option, but it would change the exception message shape away from what Kotlin callers produce, so I won't use it.

I want none of the surrounding logic to move. The entry and recent search branches still ignore clicks when nothing is bound. The QuadeRo branch still submits the text even when it is empty. The cast branch still loads with false. The throw null after the uninitialized-property call stays put. If the Intrinsics call ever returned, that statement would still end the branch, and without it control would fall through into the default case because the call is not known to never return. For the switch, areEqual has to treat a null stored value the way nullSafeEquals did. A null stored boolean compared with a primitive isChecked should still count as different and fire the listener. I'll confirm the old helper's semantics matched before relying on that.

Beyond this file, the same replacement goes into ClickListener, ClickDispatcher and SwitchCheckedListener. Other users of CoreUtils probably exist in further files. I'll search for remaining references before deciding whether CoreUtils can be deleted or has to stay for now.

For tests, the null checks should be exercised directly. Passing a listener a null owner should throw NullPointerException with the Kotlin-style message naming "this$0" or the captured parameter. A SocialLoginButton with no side effect should raise UninitializedPropertyAccessException mentioning "onClickSideEffect", and the callback must not be invoked. For the switch, a test should cover three cases: stored value equals isChecked, stored value differs, and stored value is null. In the equal case neither setValue nor the listener should be called. In the other two cases the description should be read after setValue.